Several screens hold today's date as formatted text in a variable called `date1`. That name says nothing about what the variable holds. It also reads as if a second date exists, which makes the date checks harder to follow. Rename it to describe its content across all affected screens, with no change in behaviour.

In ViewDetailsOfArrest, the field `date1` holds `caseDiaryBaseDto.getCurrentDate()` formatted as dd/MM/yyyy. It exists only so `currentDate` can be built from it through `JalvoviaFormatUtils.getSqlDate`, and that round trip drops the time of day. The comments already explain this, but the name `date1` hides that the value is the text form of the current date. I'll rename it to `currentDateText`, which pairs naturally with `currentDate`. A larger cleanup, such as a shared helper for "today without time", is possible. I'm keeping this to a pure rename so the behaviour cannot shift.

The same pattern appears in ArrestMemoFirSearch, PreparationOfSeizure, SearchPreparationOfSeizure, LOCOrderingAuthorityDetails, SearchChargeSheetDisplay, SearchPreparationOfFinalForm, ViewLookOutCircular and PreparationOfFinalForm. Some of those are fields and some are locals inside date-picker listeners, and I'll rename them all consistently. Before finishing, I still need to search for any other reference to `date1` in each file so nothing fails to compile. Since no logic changes, existing date-validation tests should pass unchanged. At most, a test could confirm that `currentDate` still has no time component.